The photo editing screen and the creations screen cast every result of findViewById to the view type it is assigned to. The lookups cover dialog messages, titles and buttons, and the widgets in the filter dialog. These casts are redundant, so the IDE and lint flag them on every lookup, and the noise hides warnings that matter. Please remove them so the view lookups read cleanly and the warnings go away. Nothing the user sees should change: the dialogs should keep the same fonts and animations, and the filter dialog should work as before.

In Photo_Edit_Activity, every dialog that gets restyled follows the same pattern. It calls getWindow().findViewById for android.R.id.message, R.id.alertTitle, android.R.id.button1 and android.R.id.button2, casts each result to TextView or Button, and then calls setTypeface with FontFactory.getFontRegular. This happens in several places: the dialog whose window is held in show, the one in mDialog, the alert in the nested block, and the two near the end that use alert and dialog. The filter dialog does the same with dialogview. It casts into fields such as FrameLayoutGPUImageLibrary, card_view_Filter, Back_ActivityFilter, DoneEffect, recyclerviewFilter, FilterImageSeekBar and img_filter. My_Creation_Activity repeats the dialog pattern in two places.

The casts are left over from when findViewById returned a plain View. Both the View and Window versions are now generic and infer the return type from the assignment target. That makes every explicit cast here redundant, and the tooling reports each one. The code still builds, so this is a cleanup and not a bug fix. The removed casts only work if the project compiles against an SDK where these methods are generic, which is probably already the case given the warnings. I will confirm compileSdk before relying on it.

The fix is to drop the casts and keep each declaration and assignment as it is. That way the target type still drives the inference. I could replace local types with var, or pull the four-view font setup into a helper, since it repeats almost word for word across both activities. Both ideas are tempting, but each one reaches past this task. A helper would change the shape of several methods and invite other edits in the same pass. I would rather remove the casts now and treat any consolidation as a separate step that gets its own review.

Behaviour should be the same at runtime. The generic method still performs an unchecked cast at the assignment. A view id that resolved to the wrong class would still throw ClassCastException, just at the same line without an explicit cast. A missing view still comes back as null, so the later setTypeface calls fail exactly as they would today. The fields in the filter dialog have declared types, including VerticalSeekBar, GPUImageView, CardView and RecyclerView, so inference picks up those types without trouble. In one place the lookups run right after create(), while nearby comments say the content exists only after show(). Whether those lookups return views is worth checking separately, but this cleanup does not change that behaviour either way.

The same edit belongs in My_Creation_Activity. Both of its dialog blocks carry the same four casts on the message, title and both buttons. In the first block the variables named nbutton and pbutton map to button1 and button2, and the comment there describes which is Yes and which is No. I keep the names and comments as they are. Renaming them would widen the change beyond removing casts. Other activities in the project probably have the same pattern, so I will search for remaining casted findViewById calls and decide whether to fold them in now.

There is no new logic to unit test, so the checks are a clean build and the lint report. The redundant-cast warnings for these lines should be gone, and no new type errors should appear. A quick manual pass should open each affected dialog: the confirmation dialogs in both activities and the filter dialog. It should confirm that the message, title and both buttons still use the regular font and DialogAnimation_2. The filter dialog's seek bar, recycler and back and done controls should still respond.